The dev command tree is wired to handler classes whose names no longer say what they do. Generic names like "incorrect command handler" or "list literal handler" hide whether a piece prints usage, configures a literal, or supplies an argument's suggestions. The helpers are being renamed across the dev package. This builder and its callers should use those names, and the command tree and its behaviour must stay exactly the same.

Right now the builder gets the possibly-null reloader once from reloaderProvider and shares it between every branch. It attaches IncorrectCommandHandler, IncorrectSenderHandler and ExecSenderHandler to the base. It configures `dev` through DevLiteralHandler. Under `light` it wires list, load and reload through *LiteralHandler objects. For `unload` it declares a required `id` and an optional `container` and passes the tab handlers as `onTab`. Those names describe where each piece plugs in, not what it does. The load literal, for example, builds a jar argument and a container argument. Its new name, JarLiteralBuilder, says so, and its executor becomes LoadLightPluginExecutor. I'm changing the references to the new names rather than adding typealiases, because aliases would keep two names alive for the same thing. The `unload` arguments now pass UnloadIdArgBuilder and UnloadContainerArgBuilder under the `configuration` parameter, which probably matches how `arg`/`optionalArg` now take a configuration lambda rather than a tab callback.

Callers change along with this. DevCommandDispatcher.commandBuilder and DevCommandKernelHook now build DevCommandBuilderLambda directly instead of going through commandBuilderLazy, so I still need to check whether that helper has any callers left. A test should pin down that the tree is unchanged: the base handlers are present, `dev` exists, `light` has list/load/reload/unload, and unload has `id` required and `container` optional. It should also check that a null reloader still reaches every branch as the same value.